The playback test setup is slow and flaky. It polls for up to 200 sleeps until the app's music player and preferences become ready, then writes the start-flow flags through a global preferences field. That field may not yet point at the store the app reads. The setup should write those flags directly and reliably. The seeded songs should also use a folder name that is distinct for playback tests.

Today, setUp resets MediaLoader.loaded and grabs the Robolectric application. It then busy-waits in 25 ms steps, up to 200 times, until musicPlayer is non-null and AppUtilsKt.prefs is the same object as getSharedPreferences("ScreenMirroring", 0). Only after that does it write isStartFlowDone and firstStart through AppUtilsKt.prefs. The wait exists because the flags go through that global and because musicPlayer may still be null. If the global lags behind, the loop burns seconds and then writes to whatever happens to be there. I'll write the flags through Host.prefs() instead. That probably returns the real shared-preferences store, so nothing depends on when the app initializes the global. I'll keep commit() so the write is synchronous before any test runs.

Reading musicPlayer right after the write assumes the application's onCreate has already set it. Under Robolectric that probably holds, but it still needs a check. Separately, songs() tags every seeded track with the folder "Music". I'll change it to "Playback" so these fixtures are distinct, which probably matters if other tests filter by folder. Any assertion in this file that expects "Music" has to be updated too. The tests should confirm that the start flow is skipped and that the player is non-null.